The auto-send voice setting in chat is stored once per user and chat type. Turning it on in one private, group or company chat turns it on in every chat of that type. Users expect it to apply only to the conversation where they set it.

Right now saveAutoSendVoice stores isCheck1 in mApp.setting_sp under a key made from the current user's uid and a suffix for the type: _userSendAuto, _groupSendAuto or _companySendAuto. Nothing in the key names the other side of the chat, so every conversation of one type reads and writes the same flag. The fix is to put to_user_id into the key, with an underscore separator between uid, to_user_id and the type suffix. Keeping the type suffix means a user chat and a group chat that share the same numeric id still get separate keys.

The read side has to build exactly the same key. It probably lives where isAutoSendVoiceMsg is first set, in this fragment or in BaseChatFragment, and still needs a look. If it keeps the old key, the saved value will never come back. Existing global values will be ignored, so each chat falls back to whatever default the read uses. A test should save in two chats of the same type and check that each keeps its own value after reopening.